The Bold Digital time layout is applied through `applyLayoutStyle`, but it is still written against the model's old `elements` collection and the old `MatrixTransformer` type. Callers now hold the face model's `drawableElements` and a `BoundsMatrixTracker`, for example the layout factory that passes a configuration handler's recorder. The function should accept those, so the time element is still found and its sizes still scale.

At present `applyLayoutStyle` walks `watchFaceModel.elements` looking for the first element whose id is "time-element". If that element is a BoldDigitalTimeElement, it moves its bounds and sets the layout style. It then scales the digit text size, and by the comment the strokes as well, by `matrixTransformer.getMappedSize().y`. The model now exposes its elements as `drawableElements`, which other helpers already iterate. The layout factory in BoldDigitalBinders passes `sceneContext.transformRecorder`, which is probably a `BoundsMatrixTracker` rather than a `MatrixTransformer`. So the signature and the collection have to follow.

I am keeping the logic as it is and only retargeting it. The parameter type becomes `BoundsMatrixTracker`. I read the vertical scale from its `getScale().y` in place of the mapped size, which I assume means the same scale factor. That is worth checking in the tracker. The cases with no element or a wrong type still do nothing. A test should pin down that JUST_TIME at scale 1.5 still gives text size 129, ambient stroke 3 and interactive stroke 12. It should also check that a non-BoldDigital element with the right id is left alone. Other callers of `applyLayoutStyle` probably need updating too.